ScheduledRecordingsViewModel is hard to read and maintain. It declares its loading job and its use-case dependencies with opaque types like c2_2 and a_2. Its clear hook is named l(), it cancels jobs through c(), and it builds its sorting pipeline from cryptic helpers such as n_2.L, n_2.i0 and n_2.s0. Nobody reading it can tell that it cancels the previous load on each sort change, or that it stops work when the view model is cleared. I want the class written against the standard ViewModel, coroutine, Flow and javax.inject APIs, matching its sibling list view models, with no change in behaviour.

Right now the constructor wraps the state flow with n_2.L(this.state, NavigationLambdas.cardField). That is probably a distinct-by-key operator keyed on the list sorting. It then passes the result through n_2.i0 with a CollectStateContinuation, which is an on-each step, and starts it in viewModelScope with n_2.s0, which is a launch-in. Each emission cancels the old collectJob and launches a new loader. l() is the clear hook: it cancels collectJob if it is set. The unclear names hide all of this. They also mean the override is not recognisably the lifecycle method ViewModel calls on clear.

I'll name things for what they are. collectJob becomes a Job. The three use-case fields become javax.inject.Provider, which is what a SwitchingProvider is consumed as. The pipeline becomes FlowKt.distinctUntilChangedBy with a lambda that reads currentListSorting from ScheduledRecordingsListState, then onEach with the continuation, then launchIn on viewModelScope. I use a lambda rather than keeping NavigationLambdas.cardField. That field's meaning is unclear, and depending on a navigation class for a sort key makes no sense. The extra AppEventsUtility.ZERO_PRIORITY argument disappears, because launchIn takes only the flow and a scope. l() becomes onCleared(), and job.c(null) becomes job.cancel(null). The null check stays, since collectJob is null until the first emission.

The other files have to move with this one. CollectStateContinuation must call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of BuildersKt.P. It must call ResultKt.throwOnFailure instead of q_2.c0. It constructs ScheduledRecordingsLoader without the trailing null, so that constructor probably needs a look. ScheduledScreenshotsViewModel and TimelapseListViewModel get the same treatment so all three stay consistent. Tests should pin down four things. Only a change in currentListSorting triggers a reload. A new emission cancels the previous job. onCleared cancels the active job. Clearing before any emission does not throw.